The home screen gives no sign that friend duel games are waiting to be played. A player has to open the duel lobby to find out whether a friend has challenged them. The home screen should show how many friend games are playable, on the duel entry point, like the other notification counts. The number should update while home is open, so a challenge that arrives or gets played is reflected without leaving and coming back. This matters because unseen challenges go unanswered and duels stall.

Today the home activity injects its adapters and the notification scheduler, and in its setup it subscribes to the coins stream to keep tvCoins current, bound to the lifecycle. Nothing there reads friend-game state. The duel storage, probably FriendGameStorage, already tracks how many friend games are playable, and it exposes a change stream, playableCountChanged, along with the current value, playableCount. So the need is only that home never reads either one.

I'll inject FriendGameStorage into Main and subscribe the same way as coins. A change stream alone would leave the badge empty until the next change, so I'll start it with playableCount, and the initial value shows at once. bindToLifecycle(this) ends the subscription when the activity goes away. The badge itself is a widget, FriendGamesBadge, placed in the layout as friendGamesBadge; its setPlayableCount should probably hide itself at zero, and that needs a look. Unlike coins, I don't add observeOn for the main thread. That is fine only if playableCountChanged emits on the main thread, which I still need to confirm, since the badge is a view. Polling the server from home instead would duplicate what the lobby already does, so reusing the storage the lobby fills is simpler.

For a test, the duel lobby test can keep hold of the home controller it opened the lobby from. After a friend creates a game and the lobby refreshes, the test asserts that the badge's tvNotificationCount inside friendGamesBadge reads "1". That pins down that home observes storage changes live, not just at creation.